ToolbarUtil and the screens that use it refer to the AndroidX action bar, drawer and related helpers through short, unclear names: a type called a_2, and calls like y(true), w(layout), j(), I(), F(8388611) and K(8388611). Nobody can tell what a call does without looking it up, and the code probably doesn't line up with the documented AppCompat and DrawerLayout API. Toolbar setup should read and build against the standard, documented ActionBar and DrawerLayout methods. Every screen must keep exactly the same toolbar behaviour: custom layouts, home/up settings, background colours, and drawer toggling.

ToolbarUtil takes an Activity and an action bar typed as androidx.appcompat.app.a_2. In the constructor it calls y, A and z with true, C with the toolbar icon, F with the support action bar background colour, and v with the brand colour. It then tints the status bar and caches GymConfig. Each title setter follows one pattern. Some call I first. Then w inflates a custom layout, and j returns the custom view whose parent is cast to Toolbar so its padding and insets can be zeroed. Then y(false) and D(false) turn off the home affordances. The drawer click handlers call F(8388611) on the DrawerLayout and then call d or K with the same value. None of these names says what it does.

I'll map each call to its documented equivalent, keeping the argument and the order. y becomes setDisplayHomeAsUpEnabled, A becomes setDisplayShowHomeEnabled, and z becomes setDisplayShowCustomEnabled. C becomes setHomeAsUpIndicator and D becomes setHomeButtonEnabled. w becomes setCustomView, j becomes getCustomView, and I becomes show. On the drawer, F becomes isDrawerOpen, d becomes closeDrawer and K becomes openDrawer. The two drawables need care. F gets the support action bar background and becomes setStackedBackgroundDrawable. v gets the brand colour and becomes setBackgroundDrawable. If I swap them, the toolbar colour on every screen changes, so I'll keep that pairing exactly.

This should be a rename only, so the odd spots in the behaviour stay as they are. setMemberCardTitle calls each of the two home setters twice; I'll keep the duplicated calls one-to-one and not tidy them here. setNotificationsPageTitle still calls show after fetching the custom view. setLocationPageTitle still turns off the home flags before fetching the view. The isNavigateToHomeTilesEnabled branch still turns off up and the home button. I'll leave the integer 8388611 as it is, though a named gravity constant would read better. That would touch every drawer handler, and the task is only about the method names. The nearby comments still mention j() and I() by the old names and need a look once the calls read getCustomView and show.

The same names appear in other places, and they have to move together or the build breaks. ReservationParentFragment holds an a_2 field and builds transactions through p, a(), c, f, r and h. Those become FragmentTransaction, beginTransaction, add, addToBackStack, setCustomAnimations and commit. SearchScreenActivity extends e_2, which becomes AppCompatActivity. Its o() call becomes hide(), and androidx.core.content.a_2.a becomes ContextCompat.checkSelfPermission. SplashScreenActivity and MyClubsActivity need the same hide and setBackgroundDrawable changes. MyClubsActivity also needs ItemTouchHelper with attachToRecyclerView, and ContextCompat.getColor where it reads a colour. Other files probably use these names too, so I'll search the project for any remaining import of a_2, e_2, f_2 or p.

I also need to check the edge cases the comments describe. A null drawer must still skip the toggle and only run the keyboard check. The Cancel button in setMemberCardTitle must still show only when the card count is not 0 and is below 9. The null checks on actionBar in setNotificationsPageTitle, setTitle and the one-title setter stay in place.

For tests, I'd build ToolbarUtil with a mocked ActionBar. The test should check that the constructor sets the stacked and main backgrounds to the right colours, and that each setter inflates the expected layout and turns off up and the home button. It should also check that setBlankToolbar and setCenterAlignedTitle call show. For the drawer, a mocked DrawerLayout should show that tapping the title closes the drawer when isDrawerOpen is true and opens it otherwise, and that a null drawer doesn't crash.